The loading tests hide the home screen's first-visit guide by writing a flag straight into storage before the app starts. So they never meet the guide the way a real user would. Tests should start as a fresh user: the guide appears, gets dismissed the way a person would dismiss it, and the flow continues.

Right now LoadingTest's setup calls MMKV.defaultMMKV().putString("open_first_home", "1") before app.startMain(). That pretends the guide was seen on an earlier start, so it never shows. The shortcut ties the test to an internal storage key. It also skips a real screen a new user sees, and it has to be repeated in every test that reaches home. I want the shared driver to deal with the guide instead. Whenever it starts an activity, it should look for a showing dialog that contains vip_activity_img. It taps the picture, and if the dialog is still open it presses Back, because the tap may do nothing. Then it idles.

With that in place I can drop the MMKV write and its import from this test. Other tests that set the same key probably need a look too. The test should pin down that login and the later loading steps still work on a first start, with the guide closed rather than never shown.